The code still relies on android.util.FloatMath for square roots and floors in several places: pointer distance, scale span, kinematics, tween duration, geometry and circle sectors. That class is deprecated and gone from newer Android SDKs, so building against a current SDK breaks. These calls should work without it, with the same behaviour.

In PointerTracker, the two distance methods take the squared x and y deltas between two pointer slots and return FloatMath.sqrt of their sum. FloatMath is deprecated and has been removed from newer SDK levels, so compiling against those SDKs fails. The same dependency exists in ScaleGesture, Kinematics.solveTime, Tween, GeometryUtil and Circle, so all of them need the same fix. Circle uses FloatMath.floor rather than sqrt. I'll replace each call with java.lang.Math and cast the result to float where a float is needed, then remove the import.

Math.sqrt computes in double, so casting its result back to float gives the same or slightly more accurate values. Code that relies on NaN keeps working, for example GeometryUtil dividing 0/0 when the point sits on the origin. In Circle the value is cast to int afterwards, so a float cast is unnecessary there. A test should check that the pinch distance between two known points equals the Euclidean distance, and that sector indices stay the same at exact boundaries.